ProcessNameResolver does not build because of a JVM signature clash around its lazily computed propertyName and processName. The class has to compile again so the cloud-config module can be built and tested. Its behaviour must not change, and its Kotlin-side property names should stay as they are.

ProcessNameResolver holds two private delegated properties computed by lazy. propertyName is built from the appIdSuffix plus an optional process flag from getProcessFlag(). processName is resolved from getContext() and logged through getLogger(). Kotlin still emits private JVM getters for delegated properties, named getPropertyName and getProcessName. The class probably also declares functions with those same JVM signatures, which would give a platform declaration clash. I need to confirm which member collides.

I prefer to keep the Kotlin names and move only the bytecode name. Adding @get:JvmName("lazyPropertyName") and @get:JvmName("lazyProcessName") does that. It changes no call sites and leaves the lazy initialisers and their logging exactly as they are. Renaming the properties would also work, but every internal use would need editing. JvmName is allowed here because the getters are private and final. A test should check that the class compiles and that propertyName still has the "_flag" suffix only when getProcessFlag() returns a value.